The main screen's view model is changing how it exposes its state: the user-info and version-check signals are becoming plain properties, and the deep-link page is now set through a call rather than a direct assignment. The main activity has to follow so it still builds and behaves as before.

Right now the activity writes `viewModel.deepLink` directly inside a try/catch and reaches the two LiveData streams through the accessor calls `isUserInfoSuccess()` and `isCheckVersion()`. Those no longer match the view model. The LiveData become properties, and the deep link is set through a setter method. The same reshaping reaches other screens too: other activities move from `getViewModel()` to `viewModel`, the webview's token becomes a `getH5Token()` call, and the bottom tab widget reads the page through `getMainPage()`.

The deep-link handling must keep its edge case. `toInt()` on "abc" throws before anything is stored, so the earlier value stays, while "123" stores 123. A null value still falls back to 0. Because I keep the conversion as the argument inside the same try, that ordering holds.

The observer bodies stay as they are. `viewModel.version` is still read as a property, so I need to confirm it is still exposed that way.

A test should pin down:
- a non-numeric deep link leaves the previous value;
- a numeric one sets it;
- the user-info and version observers still fire.